In GiftCardsActivity, some parameter names are confusing. The result handler's parameter is called `giftCardResponses`, which reads like a list even though it is a single `DataSource`. The list parameter of `showGiftCards` is `gifCards`, a misspelling that differs by one letter from the `giftCards` field it is assigned to. Both should get clear names, with behaviour left unchanged, so readers don't mix up the field and the parameter.

`handleGiftCardsResult` takes one `DataSource<GiftCardResponse>` but names it `giftCardResponses`. It shows the cards only when the status is SUCCESS and `data` is non-null. Otherwise it calls `handleError` and, for NO_INTERNET, also sets view state 4. `showGiftCards` receives `gifCards`, assigns it to the `giftCards` field, and chooses state 3 for a null or empty list and state 2 otherwise. The near-identical names make `giftCards = gifCards` easy to misread, and a typo in either spot could quietly swap field and parameter.

I'll rename the first parameter to `result`, which matches how I'm naming the equivalent callbacks in ChangePasswordViewModel and WalletViewModel. I'll rename the second to `loadedGiftCards`, which clearly differs from the field. I'm not using `this.giftCards = giftCards`, because shadowing the field would bring back the same confusion. Every reference inside each method has to move with its rename so that none still points at the old name. The null and empty checks and the state numbers stay exactly as they are. This is a pure rename, so the existing behaviour still applies: state 4 on NO_INTERNET, state 3 for empty or null lists, state 2 for a populated list, and the field updated in each case.